In the recipes list, ingredient images come out too narrow. Their maximum width works out to the same value as their maximum height, 36px at density 2.0 rather than 72px. Wide ingredient icons get squeezed or shrunk more than they should. Images should allow up to 36dp of width while keeping the 18dp height cap.

In the adapter's setup code I compute two size caps from mMetrics.density. maxHeight comes from 18dp, rounded by adding 0.5 and casting to int. maxWidth is meant to come from a variable named adjust36dp, but that variable multiplies 18 by the density. So the width cap equals the height cap, and the name shows the intent was 36dp. The fix is to multiply by 36 so maxWidth becomes twice maxHeight. I am keeping the existing rounding pattern instead of introducing dimension resources, because the margins just above use the same inline dp-to-px style.

I'm also updating the comment so it states both caps at density 2.0: 36px high and 72px wide. Wherever maxWidth is applied to the ingredient ImageViews probably needs a quick look, to confirm that images now fill the wider bound without distortion. A test should check that at density 2.0 maxHeight is 36 and maxWidth is 72, and at density 1.0 they are 18 and 36.